Every TraceTool entrance and exit log call in the command classes (OrcaCMD_8112, OrcaCMD_8116, the 8031 commands, the demanders and others) passes the trace level as a bare literal 8. Nobody reading the code can tell what 8 means, and changing the level consistently is error-prone. The calls should state their level by name.

At the moment the constructor and the static parameter-builder of OrcaCMD_8112 call TraceTool.addMethodEntranceLog and addMethodExitLog with 8 as the last argument. The same literal appears in OrcaCMD_8116, OrcajCMD_8031, OrcaeCMD_8031_Base, Orcaj3CMD_0110_Base, CMD_0065Demander, CMD_41B3Demander and probably more classes. The number reads like a magic value. That is the real problem: it does not say that it is the ordinary trace level. If the level ever had to change, someone would have to hunt through every file and risk catching an unrelated 8, like the byte shifts by 8 in the 8031 builders.

I will refer to TraceTool.TRACE_LEVEL_COMMON instead. I put the name on TraceTool rather than on each command class or on the OrcaEcologyModeDefines interface, because the level belongs to the tracing facility and every caller can share it. Its value must stay 8 so that filtering and log output do not change. I still need to confirm how TraceTool compares levels. Only the level arguments change. Arguments, executeCMD calls and the returned byte arrays stay as they are. A test can check that TRACE_LEVEL_COMMON equals 8, and that the logs for these commands look the same as before.